Switching away from the events screen (or another grid screen) while its data is still loading can crash the app. A crash can also happen when the events data comes back empty as null. The screens should quietly skip the update when the user has left, and should tolerate missing data instead of crashing.

Today EventsFragment's background task calls getActivity().getApplicationContext() inside doInBackground. If the fragment is detached by then, getActivity() returns null and the call throws. The task also sorts mList without checking it, so a null result from DataHelper.getEvents breaks. onPostExecute uses getActivity() too, to refresh the grid and remove the loading dialog. The map button's handler calls mList.size(), which fails if the load produced null.

My fix is to pass mApplication as the context, since it is already held and used for the city code. The engineer should still check that the field stays valid after detach. doInBackground returns early on a null list. onPostExecute returns at once when getActivity() is null. The map check guards null before size(). I am not cancelling the task in onDetach, because the guards are smaller and fit the existing structure. The other grid fragments share the same pattern and need the same edits. A test should detach the fragment mid-load and feed null from DataHelper, then expect no crash.